The trade panel is out of step with the trade ticket around it. It refers to ticket members under names and meanings that no longer match. The inactive flag is mirrored onto the contango control instead of the inactive toggle. Lot-split and wholesale/OCO state goes to a stale model reference. Fast-market relabelling targets spinners rather than the buy and sell buttons. Connect8 open/close enablement is keyed to FX behaviour. Amount mode calls a refresh that does not recompute totals. Basis orders have no way to confirm that ISIN, cash price, methodology and reference number are all filled. The panel should drive the right ticket controls and state again.

Today JTTradePanel reaches into its parentTicket in several places, and those references have drifted from what the ticket exposes. When the "inactive" property changes, the listener compares and sets parentTicket.contangoButton against ticketModel.isInactiveNow(). That ties inactive state to the contango control, which is the wrong widget. The lot-split handling and the ticket-menu reset write through parentTicket.model. The ticket itself works through ticketModel, for example in its key handling. The fast-market method enables and relabels parentTicket.buySpinner and sellSpinner with "RequestOffer"/"RequestBid" or "Buy"/"Sell". The ticket now owns buyButton and sellButton directly, and it disables those itself instead of going through mainTradePanel.

The root cause is that the ticket and its collaborators were renamed around clearer names, and this panel was not brought along. I want every cross-reference here to name the member that actually carries that meaning. The inactive mirror should target the inactive toggle on the ticket, which I expect is called inactiveCheckBox. Model writes go to ticketModel. The buy/sell enablement, fonts, texts and repaints go to buyButton and sellButton. The Connect8 gate in the open/close enablement should ask parentTicket.isConnect8Exchange for the strategy's exchange rather than isFxBehaviour. FX behaviour is a different notion from "this exchange supports Connect8". Under the amount-mode branch for NORMAL and LME behaviour, amountSelector should recompute its totals with updateAllTotals instead of refreshAmounts.

I could add aliases on the ticket to keep the old names working. That would leave two names for one control and keep the contango/inactive confusion in place, so I am renaming at the call sites instead. Beyond the renames, basis orders need a single place that says whether every reference field is populated. I'll add a protected hasAllReferences on the panel. It returns true only when isinField, cashPriceField, methodologyField and referenceNoField each have non-empty trimmed text. Trimming matters because a field holding only whitespace must count as missing. I'll also widen buildToggleButtons from private to package-private so the ticket, or another class in the package, can rebuild the toggles when the tradable changes.

Edge cases to keep intact: the inactive listener only calls setSelected when the current selection differs from isInactiveNow, which avoids firing a redundant action. The splitVolumeCheckBox paths still guard against null. When the box is present and the order type is not id 2 with more than one lot, the model must still receive setLotSplit(false). The buy/sell enablement expression stays !fastMarket || !rfq, with rfq meaning order type id 1. The buttons should only go disabled when both hold.

Other files move with this. The ticket gains the renamed members and the Connect8 predicate. The price-label mouse handler switches to the leg-specific price field names. The order manager adopts getInactiveType, getGtd and getAssetAllocationInfo. The amount selector presumably needs updateAllTotals. I still need to check every other caller of the old ticket names so nothing dangles.

For tests, I'd pin down four things. Firing "inactive" toggles the inactive control and leaves contango alone. Flipping fast market with an RFQ order type disables and relabels buyButton and sellButton, and reverting restores "Buy"/"Sell" and the normal font. The Connect8 enablement of open/close follows isConnect8Exchange for strategy tradables only. hasAllReferences is false when any one of the four fields is empty or blank and true only when all are filled.